The game-join dialog still gets screen metrics from the old ScreenUtils2 helper, while the related game entrance and process layouts are moving to the shared DensityUtil. This dialog should use the same helper and still open its web page as a half-screen-height sheet anchored to the bottom.

Right now GameJoinDialog builds a QFWebViewConfig with no header, sets gravity to Gravity.BOTTOM, and sets height to half of ScreenUtils2.getInstance(getContext()).getScreenHeight(). GameEntranceLayout and GameProcessLayout build almost the same config and are switching to DensityUtil.getInstance(getContext()).getScreenHeight() in the same sweep. I want this dialog to match them. If it kept its own ScreenUtils2 call, that old dependency would stay alive through this one caller. So I am swapping the import for app.util2.DensityUtil and changing the call.

I am also writing the config assignments the same way as the sibling layouts. That form puts Gravity.BOTTOM into height and half the screen height into width. Before this goes in, I need to check it against QFWebViewConfig's fields, because bottom anchoring and a half-screen height are what I want to keep. It is also worth confirming that DensityUtil exposes getInstance(Context) with getScreenHeight(). A test should open the dialog and check that the sheet sits at the bottom and is half the screen height tall, for example 960 px on a 1920 px screen.